The client list gets its searching and paging wrong. After a search, scrolling to the end loads further pages with no search key, so unrelated clients get appended to the filtered results. A new search does not restart paging. A reload or empty search that returns rows puts them after the existing ones instead of replacing them. A failed request is silent, and the page it was meant to load is skipped. The "请先筛选" empty text is also drawn far too large. The list should always show exactly what the current search asks for, page by page.

Right now `HttpClientList(page, search)` is called with the query text from the search button and from the Enter key. Both pass a literal 1 but never touch the `page` field. The scroll listener increments `page` and calls `HttpClientList(page, "")`, so it always pages with an empty key, whatever the user last searched for. In `onResponse`, the adapter is cleared only when the list came back non-empty and `search.length() > 0`. So an empty-key first page, such as a reload, appends to whatever rows are already there. A first page with no results leaves the old rows in place and only shows the `no_more` toast. `onError` just prints the stack trace.

The root problem is that the activity does not remember what the current request is about. I want it to keep the last search string in a field, `key`, set inside `HttpClientList` once the location check has passed. Then the scroll listener can send `key` instead of `""`. The two search entry points should reset the field, `page = 1`, so the next scroll asks for page 2 of the new search, not page N+1 of the old one.

For clearing, I considered extending the existing `search.length() > 0` test. But the real distinction is first page versus later page, not empty versus non-empty key. So I'll clear whenever `page == 1`, and do it before checking whether the list has anything in it. A search or reload that finds nothing then leaves an empty list plus the toast, instead of stale rows from a different query. Later pages still append, and an empty later page keeps the rows and only toasts. The reload after adding a client or choosing a location relies on this too. I still need to check that its path actually starts from page 1, because the clear now keys off the `page` field.

On error I'll show the `No_network` toast and, if `page > 1`, decrement `page`. The scroll listener has already bumped `page` before the request, so without rolling it back the next scroll would ask for the page after the one that failed. Page 1 never goes below 1. The callback reads the field at response time, so I'll keep the rollback tied to the same field the scroll listener advances.

Separately, the empty view calls `setTextSize(UIUtils.dip2px(10))`. The one-argument overload treats its value as sp, so a pixel value gets scaled again. Passing `TypedValue.COMPLEX_UNIT_PX` makes the size mean what `dip2px` computed. Alongside this, the list adapter needs to blank `company` and `address` when a client has no shop name or address. Searches now replace rows more often, so recycled views would otherwise show another client's shop or address.

A test should search, scroll to the end, and check that the next request carries the same key and that only matching clients are appended. It should then run a second search and confirm it replaces the rows and restarts at page 1. A first page with no results should empty the list. A failed next-page request should show the network toast and be retried for the same page on the next scroll. Scrolling back over a row whose client has an empty shop name and address should show blanks there, not the previous client's text.